When saving an import, an insert that fails partway leaves the friends table wiped or half-filled. The earlier stored rows are lost, and nobody is told. A failed save should keep what was stored before and report the failure, so the screen can warn the user and stay open.

Today f_db_insert creates a db_friends and calls DROP once, up front, inside the try. It then loops over arItem_child and inserts only the flagged children. The catch just prints the stack trace, and the method returns void. So when an insert throws midway, the table keeps only whatever was written before the failure, and the caller cannot tell anything went wrong.

Because DROP has already run, I need the previous rows before I touch anything. I read them with db.SELETE() before the try. In the catch I drop again and re-insert each stored item_friends with all its fields. Then I return false, and true on success. That means moving the db_friends construction out of the try.

I would rather use a real transaction, but here I stay with the db_friends calls DROP, INSERT and SELETE. The caller probably needs a change to show a failure message and not finish the screen on false. A test should force an insert to fail on one name, for example with a trigger. It should check that the prior single row survives, that the failure dialog shows, and that the activity stays open.